Tapping a list row in tests is unrealistic: the helper hands a hand-built touch pair straight to the RecyclerView, using the row's offsets within the list, and ignores whether the row is on screen. Row taps should reach the list the way real screen touches do.

Right now tapRow finds the row through the layout manager and computes a centre from getLeft, getTop, getWidth and getHeight. Those values are offsets relative to the list, not to the window. It then calls dispatchTouchEvent on the list directly with a DOWN and an UP 50 ms apart. That skips the window dispatch path, and it never scrolls the row into sight. Meanwhile the class already has a tap helper, documented as a finger's tap at the view's centre, sent through the window and scrolled into view first.

Keeping a second, hand-rolled touch path only lets the two drift apart. So I'll make tapRow delegate: find the row by position and pass the list and row to tap. I still need to check that tap accepts (list, view) in that order. findViewByPosition returns null for a row that isn't laid out, and nothing here guards against that, so probably I should check how tap handles a null view. A test should confirm that a row taken through the touch listener still fires once per tap.